The check-in/check-out screen for retailers can crash. This happens when the location-match status comes back empty, and can also happen when a check-in starts before a location bean has been built. Either case should fall through to the normal short message or the normal location setup, not fail, so field users can keep checking in.

In the result handler, the code compares the status with result.equals("1"). If result is null, for example after a failed or empty response, that call throws, and the inner try makes the user see an error path rather than the short mismatch message. Turning the comparison around to "1".equals(result) treats null as "not 1", so the short message shows, which is what the comment says any other status should produce. I'd rather do this than add an explicit null check, because it is one expression and keeps the branch logic the same.

Further down, setFinalLocationBean() runs right after the main location is started. It probably fills fields on locationBean. If that field has not been set yet, it is null. Creating a fresh LocationBean just before the call makes sure it has an object to work on, and it also drops stale data from an earlier check-in. I still need to check whether any other code expects values from a previous bean to survive. Tests should cover a null result, which should show the short message, and a first-time check-in, where the bean should be filled.